The commitment gate wrongly exempts some text that actually commits the user to an action. Two cases are wrong today. The first is a phrase like "reject the quote and sign", which is treated as a negated "sign" even though the user clearly intends to sign. The second is a phrase like "signing is low risk", which is treated as a warning against signing when it says the opposite. Both kinds of text should still count as commitments, so that the gate does not let real commitments slip through without review.

DIRECT_NEGATING_PREFIX is anchored at the end of the text before the action. Today avoid, refrain from, reject, decline and refuse share one branch with do not, never, won't and the others. That branch allows up to three words between the negator and the action. So in "reject the quote and sign", the words "the quote and" fit inside that allowance, and "sign" is treated as negated. For "do not ever accept" the gap words are just adverbs. For reject and the other verbs, though, the gap often holds an object and then a conjunction that starts a new clause.

I am splitting those five verbs into their own branch. In that branch each gap word carries a negative lookahead that rejects "and". The up-to-three-word limit stays the same. Any "and" between the verb and the action breaks the match, while "refuse to ever sign" still counts as a negation. I am not adding the lookahead to the do not/never group. "do not read and sign" plausibly still negates both verbs, so that group stays as it is. The before/without/whether to branch also keeps its one-word gap. I am also updating the Javadoc.

NEGATIVE_PREDICATE looks for a linking verb and then a risk word. "is low risk" matches that, because "risk" is a bare alternative. I am adding a lookbehind in front of the risk alternatives. It blocks a match when the risk word comes straight after low, no, not, little or minimal and a space or hyphen. This covers "low-risk", "no risk" and "not risky". "not high risk" is not blocked, because the bare "risk" after "high " still matches. "minimal downside" is blocked too, which is intended. "low and manageable risk" will still match, so only the immediately adjacent case is handled. Java needs a bounded lookbehind, and this list of words is finite. Tests should pin down the "reject … and sign" and "is low risk" cases as commitments. They should also confirm that "reject the offer to sign", "do not ever accept" and "would be high risk" are still exempt.